Reloading categories fills the list the adapter is displaying directly from the background thread, so the on-screen data changes off the main thread while the list may be drawing or scrolling. Results should reach the displayed list only on the main thread.

Right now `loadCategories` runs a `CategoryLoader` through `TaskRunner`. `CategorySaver` then runs on the worker thread. It optionally saves the server result, then calls the database's `loadCategories` with `getCategories(fragment)`. That is the live list the adapter holds, so the worker mutates adapter-backed data while the UI thread may be reading it. That is probably the source of inconsistent-adapter problems. Posting the fill itself to the main thread would put database work on the UI thread. A synchronized list would not help, because the adapter still is not notified. The cleaner fix is to give the loader its own list, `loaded`. The worker fills that list, and `onComplete` copies it into `categories` before `showData()`.

One edge case: I copy only when `loaded` is non-empty. An empty result therefore leaves the current list untouched rather than clearing it. The javadoc on `getCategories` and the comment in `CategorySaver` both need rewording to match. A test should check two things. The shared list must not change until the callback runs. After completion it must hold exactly the loaded rows, with no leftovers from before.